The loading dialog no longer compiles against the current app. It still imports resources from the old `app.R` package, wraps itself in the old `BaseDialog`, and styles its text with the old `subtitle` typography. It needs to match the renamed package, the shared dialog container and the new typography names, as the other dialogs do.

Today `LoadingDialog` imports `app.R` and builds on `BaseDialog`, sized 230 by 250 dp. Its message text uses `AppTheme.typography.subtitle`. Other dialogs are moving to the same conventions. `TwoOptionsDialog`, `DayNightDialog` and `AboutUsDialog` now call `ShowBasicDialog`, use `com.garbedor.hedgehog.R`, and take their styles from purpose-named typography such as `dialogTitle` and `dialogDescription`. This file would break once the old names are gone, so I switch the import to `com.garbedor.hedgehog.R` and the container to `ShowBasicDialog`. I also switch the text style to a purpose-specific `loadingText` entry rather than guessing at a generic replacement. I keep the size modifier, padding, colour and centring as they are.

I still need to confirm that `loadingText` exists in the typography, and check that `ShowBasicDialog` accepts a call without `onDismissRequest`. This call passes only a modifier and content, unlike the other dialogs. A test should check that the dialog still renders its text, whether it comes from `textRes` or `text`.